On the face-photo status screen, when the photo has been uploaded, the toolbar turns white but its title and back arrow keep their light default colors. They barely show against the white bar. The title and the navigation arrow should be dark on this page so the bar stays readable.

For an uploaded photo, AclinkFacePhotoUploadedFragment checks that the host is AclinkFaceStatusActivity with a support action bar. It then sets the bar's background to a white ColorDrawable and, on Lollipop and above, makes the status bar white. Nothing touches the toolbar's title text or its navigation icon, so those keep the activity's default light tint and almost vanish on white. The fix belongs in the same block that paints the bar white, so it only applies on this page. I reach the activity's mDefaultToolbar, which may be null, so I use a safe call. I set the title color and tint the navigation icon with TintUtils.tintDrawable, both to R.color.sdk_color_black_light from ContextCompat.getColor. Tinting the existing drawable keeps the same arrow shape and avoids swapping in a separate dark asset.

A test should open the status page from a key's detail with a server answer for an uploaded photo (status 1). It should check that the toolbar title's text color is not white. It should also render the navigation icon and confirm the centre pixel is non-zero and dark, with a red channel below 128. That needs native graphics mode in Robolectric.